The connector selection list still builds its cards from older UI helpers instead of the app's shared connector row, card surface, comment list and converter pieces. It should reuse those shared pieces so it looks and behaves like the rest of the app. Inside each card, the connector row must not take taps itself or draw a divider, because the card handles selection.

Today ProvideConnectorsList imports formatListContent, ConnectorUi, toSelectionIcon and CardContainer from app.comments, app.connector.identifier, app.selection and app.ui. For each connector it wraps ConnectorUi(connectorUiViewModel = connector, isTypeVisible = true, action = EmptyAction) in a CardContainer. The card's modifier adds vertical padding and returns early for disabled connectors, so only enabled ones become selectable. I want the shared components instead, but without renaming every use in the body. So I import CommentList, Connector, trueOrNull and contentSurface under the old local names rather than rewriting each call site.

The shared Connector takes viewModel, showDivider and onClick. I pass connector.copy(isClickable = false) so the inner row cannot compete with the card's click, and I set showDivider = false. One risk: I no longer pass isTypeVisible, so I still need to check that the shared row shows the connector type by default. I also need to confirm that trueOrNull and CommentList fit the way the rest of the file calls them. Tests should pin down that enabled cards are selectable, disabled ones are not, and the inner row draws no divider and does not react to taps.